When the device is rotated on the video phrase study top screen for a course, the course content may end up duplicated, because the screen is rebuilt from its saved state. After a rotation the course should appear exactly once, and the start lesson button should come back ready to use.

Rotating the device recreates VideoPhraseStudyTopActivity, and the fragment manager restores its fragments from the saved state. If the activity also adds a fresh VideoPhraseStudyTopFragment during creation without checking whether one is already there, the screen probably ends up with two copies of the course. I still need to check how the activity adds the fragment. The usual fix is to add it only when there is no saved state, or to look it up by tag first.

Since only the test file changes, I am writing a Robolectric test that pins the behaviour down. It signs up, builds the activity for course "v201t", waits until startLessonBtn is enabled, calls recreate() to imitate the rotation, and waits again until the button is enabled. Then it asserts that the support fragment manager holds exactly one VideoPhraseStudyTopFragment. Counting fragments catches the duplication directly, which a check on the visible text would likely miss.